The anonymous CardAction implementations for the collect promo card and the NO_COVER_INSPIRE_3 card name their overridden parameters `i`. That single-letter name says nothing about what the integer means. They should use a descriptive name so the code is easier to read and consistent. Behaviour stays the same.

In the two anonymous CardAction classes, getActionText and performAction each take an int called `i`. Neither body uses it. getActionText returns a fixed string resource, and performAction sets a preference and builds an intent, or handles the explore dialog flag. The name `i` reads like a loop counter and hides that the value is the index of the action on the card. Renaming it to `index` makes the override signatures explain themselves and probably matches the name used in the CardAction interface. I'd confirm that against the interface, but Java does not require parameter names to match for an override.

This is a local rename only. The bodies never refer to the parameter, so no other statements need to change and nothing shadows it. Call sites are unaffected because names are not part of the signature. I won't introduce constants or restructure the switch, since the goal is readability alone. No new test is needed. Existing card tests should keep passing, and compiling confirms both methods still override.